The episode item binder on the homepage refers to its base class and to Glide through short, unclear names such as b_2, h_2 and single-letter methods. This makes the code hard to read, review or change. Rewrite it against the libraries' public, named APIs so it reads clearly. Nothing visible should change: covers still load center-cropped with a cross-fade, and the "第N集" label stays as it is.

Today EpisodeItemViewBinder extends b_2<EpisodeItem, ViewHolder>. It loads the episode cover through a chain of f, c, a, C and z. Inside that chain it passes i0.c_2.s wrapped around a q.c_2 of h_2, and a transition from b0.c_2.b(). I read this as Glide's with, load, apply, bitmapTransform, MultiTransformation, CenterCrop, transition, withCrossFade and into. I also read b_2 as multitype's ItemViewBinder, because the sibling CompilationEpisodeItemViewBinder registers this binder on a MultiTypeAdapter. So I switch to Glide, RequestOptions, MultiTransformation, CenterCrop, DrawableTransitionOptions and ItemViewBinder by name.

A single CenterCrop could go straight to bitmapTransform, or I could call centerCrop() on the request. I keep the MultiTransformation wrapper so the request is built exactly as it is now. Any rendering difference would then come from the rename alone, not from a change in how the request is built.

The sibling binders are moving to the named APIs at the same time, and CompilationEpisodeItemViewBinder is switching to adapter.register and setItems. The overridden ViewHolder methods in this class still need a check against ItemViewBinder's abstract signatures so the class compiles.

The zero-based sequence formatting stays untouched. A test should bind an episode with sequence 0 and expect "第1集". It should also check that the cover request targets imgEpisodeCover with center crop and a cross-fade.